SearchContinuation, the suspension frame for PopupCampaignManager.resolvePopupType, is built against coroutine types from the packages `continuations` and `coroutines`. Its siblings in app.filters are moving to the real Kotlin coroutine runtime. This class has to build and resume against those same standard types.

Right now SearchContinuation imports Continuation from `continuations` and ContinuationImpl from `coroutines`. It extends that ContinuationImpl. Its invokeSuspend stores the result and sets the high bit of label before calling back into its owner. Those packages don't match what kotlin.coroutines actually provides. Other frames and suspend lambdas in app.filters, like CountrySearchContinuation, ClearRecentSearchesAction and AddRecentSearchAction, are being pointed at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays behind, it won't be type-compatible with the continuations its owner passes in.

The fix is to swap the two imports for the standard Kotlin ones and update the override comment so it names the real superclass. The body stays as is, since the result/label handling already fits the standard ContinuationImpl contract. A wrapper or adapter would only keep the odd packages alive, so I won't add one. I still need to check that PopupCampaignManager's signature uses kotlin.coroutines.Continuation. A test should call resolvePopupType across a suspension and confirm it resumes with the correct result.